The chat presenter's view contract asks the screen for a "user id", but implementations actually return the chat display name (the account nickname), and that generic name is easily confused with other user-id accessors. The name should say what it is for, and the screen also needs to read the shop id that the presenter already keeps, for example to open the store.

When there is a pending message, ChatPresenter fills a UserInfo with getView().getUserId() as the user name and a decoded avatar. ChuChuChatActivity's override says the id passed to the chat library is the account nickname. So the method is a chat-specific display identity, not a general user id. A bare getUserId on an activity can also be confused with, or probably clash with, other accessors of that name, so I want to rename it getChatUserId in the ChatView interface. Its one call site here and ChuChuChatActivity's override have to change together, and any other ChatView implementer still needs a look. While I'm here I'll qualify the generic parameter as ChatPresenter.ChatView, so the nested interface resolves without leaning on an import.

The presenter stores shopId but has no getter, unlike productType. The screen's store action probably needs it, so I'll add getShopId rather than pass the value around another way. A test should pin down that the pending message's user name comes from getChatUserId, that an empty avatar is stored as null, and that getShopId returns the parsed shop id.